When fetching house types fails, the post form silently keeps whatever house-type options it already had, so users may pick stale or mismatched choices and never learn the request failed. On failure, the house-type choices should be emptied and the user told that loading house types failed.

Right now the holder's network callback has an empty onFailure, and its doc comment says outright that failures are ignored so the house-type row keeps its previous options. The success path presumably fills that row's first-level click options. After a failed refresh, those old options stay selectable even though they may no longer match the current context, and the user gets no feedback at all.

In onFailure I'll look up the house-type row in postsInfoAdapter's data through PostUtils.getPostInfoByName, matching on the R.string.str_house_type label. If the row exists, I'll set its first-level options to a new empty list rather than null, so any code that iterates them probably won't crash. That needs the ArrayList import. If the row is missing, I skip the clearing but still show a short toast with ToastUtil. The doc comment needs rewording to match. I'm not refreshing the adapter here, so whether the cleared options show up immediately still needs a look. A test should pin down that after a failure the row's options are empty and that the toast is shown even when no house-type row exists.